Terminating a sourcing bill (an inquiry in sou_inquiry, or a bid bill in sou_bidbill) while the EAS integration setting is on leaves behind the botp_link records that tie its source purchase-application lines to it. The requisition lines therefore still look consumed downstream, even though the sourcing bill is finished. Termination should release those links for the terminated bill's material lines only, so the source lines are free to be sourced again. Links for lines that are not on the bill must stay.

Today the terminate dialog on an inquiry sets bizstatus to "E", marks the last row of each supplier as "E", stores the suggestion and decider, and notifies quoting suppliers. The bid-bill terminate path moves the status to "G". Neither touches botp_link. When EAS is enabled, those link rows from pm_purapplybill entries keep pointing at a bill that will never continue. Nothing cleans them up, so the purchase application stays blocked.

I want the cleanup tied to the termination itself, and only when ApiConfigUtil.EAS is on, because that setting decides whether these links matter. The scope must be narrow. Matching on tbillid alone would be wrong. The bid-bill test keeps a link whose srcentryid is 93 and whose tbillid is the same bill, and that link must survive. Only the entry named in the bill's materialentry (srcentryid 92 from srcbillid 91) is cleared. So I will probably key the deletion on the source entry ids in materialentry together with the target entity and bill id. The same rule has to hold for the inquiry, and its material lines carry srcbillid and srcentryid in the same way.

The tests seed a materialentry row with srcbillid 91 and srcentryid 92, record a matching botp_link, and turn EAS on before terminating. The inquiry test then asserts that botp_link is empty, alongside its existing status and notification checks. The bid test also asserts that the dialog closes, the status becomes "G", only the link for 93 remains, and a second termination still reports that the bill is already terminated. I still need to check whether other terminate entry points, such as list actions, go through the same code.